Edit text inputs ignore the script's disabled state, so a script cannot make a field read-only or re-enable it. The hint styling op also reads the wrong style field. Inputs should honour a disabled flag, and the hint should show the configured placeholder text.

In the style-apply loop, op 43 (hint) passes style.hint to setHint. The placeholder text the style carries is style.placeholder, so the hint op should read that. There is also no path from the script to an input's enabled state. The LegoViewBridge interface is gaining a setProperty(boolean disabled) method, so EditTextNode must implement it or it stops compiling. TextAreaComponent gets the same method.

The mapping is inverted. The flag means "disabled", so the body calls mView.setEnabled(!disabled). I keep it a thin pass-through rather than storing extra state, because the view itself already tracks enabled. Focus and the soft keyboard on a field that becomes disabled while focused probably still need a look. Tests should check that passing true disables the view, passing false re-enables it, and that op 43 sets the hint from style.placeholder.